The KYC selfie screens route camera preview frames to face detection through a shared numbered adapter class, which the frame dispatch loop casts to. That indirection is hard to follow. Each screen should hand preview frames straight to its face detector, with the correct orientation and lens facing.

Today CameraFaceDetector only takes frames through its existing analyze path. The CameraView frames reach it through a FrameAnalyzerAdapter that the fragments construct with an integer tag. The TaskRunnable dispatch loop even casts every processor to that adapter. I want a direct entry point on the detector that accepts a cameraview Frame. It would build the detector's own Frame from the NV21 byte data, rotationToUser, the size and the format, and then call analyze. Then the fragments can register a plain lambda with addFrameProcessor, and the dispatch loop can call processor.analyzeFrame without the adapter cast.

Lens facing is read from cameraView.facing on every call rather than fixed at setup. That way a camera switch takes effect on the next frame. Anything not BACK maps to FRONT. A test should check that rotation, size and format pass through unchanged, and that facing follows the current view setting.